The group feed fragment talks to its list adapter and the event bus through one-letter calls: c, t(), a(), b(...) on the adapter, and EventBus.a().d(...). Nobody reading the fragment can tell which call adds a footer, which returns the footer container, which reads the current items and which posts an event. That makes the empty, error and footer logic hard to review and easy to break. The fragment should use the adapter's and event bus's descriptive public methods, consistent with the other feed fragments, while behaving exactly as it does today.

Today the fragment builds its adapter lazily. It attaches emptyView and languageEndView through c(...) only when containsView(languageEndView) is false, hides every child of t() and sets that container's bottom padding to 1. Elsewhere a() is the current item list: it decides whether a network change triggers loadFeeds(true, false), whether more should load, and whether the empty or error view appears. b(it) hands a new post list to the adapter when it differs from a(). EventBus.a().d(ValueHolder(getTabCount())) republishes the tab count from onGroupsUpdated and from setEmptyShown. The logic is fine. The problem is that the names are unclear, so every reader has to look each one up.

The need is readability. It is not a behaviour fix. The other feed fragments are being moved to the same readable surface in the same change: setHeaderView, setFooterView, addFooterView, footerLayout, data, getItemOrNull, and EventBus.getDefault().post. So I map each call one to one. c becomes addFooterView, t() becomes the footerLayout property, a() becomes data, b becomes addData, and EventBus.a().d becomes EventBus.getDefault().post. I am not wrapping the one-letter calls in local helpers or extension functions. That would keep two vocabularies alive and leave this fragment different from its siblings.

I have to keep the semantics exactly as they are. The null-safe footerLayout?.forEach and footerLayout?.apply stay, so a missing footer container is still tolerated. The containsView(languageEndView) guard stays, so a recreated view does not add the footers twice to the adapter that outlives it. The equality check before handing the list over stays, with notifyDataSetChanged in the else branch. One thing I want to confirm while I am here is that b really is the appending addData and not a replacing setter. With the honest name it becomes obvious that a differing list is appended, which is worth checking against what postList emits.

Other things have to line up. The adapter base class and the EventBus type must actually expose these names with the same signatures. That probably needs a look at the adapter class and the EventBus import, since footerLayout is used as a nullable ViewGroup here. Any remaining one-letter calls in this file, beyond the places I touch, should be searched for so the fragment does not end up half converted.

A test should pin the behaviour rather than the names. When the list is empty, every footer child except the empty view stays GONE, the empty view is VISIBLE, and one ValueHolder is posted. A repeated setEmptyShown with the same value posts nothing. A network change reloads only while data is empty. Recreating the view does not add the footer views a second time.